The waiting-list join action sets a content's rental status by naming an item action constant, `ItemAction.WAITING_LIST`. A status is not an action, so the code reads as if it stores a button action. The rent-button code should name these values as rental statuses, so that readers and later edits can tell statuses and actions apart.

Today WaitingListJoinAction.invoke writes ItemAction.WAITING_LIST.value into content.rentalStatus and then calls bindButtonState. That rebind compares rentalStatus against the same constants to choose the join-waiting-list branch. The behaviour is fine. The trouble is that one enum serves as both the action set and the status set, and the call sites say "action" where they mean "status". A typealias RentalStatus for ItemAction in the model package lets me rename the uses without touching the enum's values or its lookup code. Splitting it into a separate enum would force conversions wherever an action is looked up from a status, which setLabelForStatus does.

Because it is an alias, WAITING_LIST.value is the same string as before. The assignment still has to happen before the rebind, and the comment already says so. The sibling actions (RentedRefreshAction, LicenseBookingAction) and the when-branches in bindButtonState should switch too, so that the writes and the comparisons read the same way. A test should check that after invoke, rentalStatus equals RentalStatus.WAITING_LIST.value and the button shows the join-waiting-list label.